The class that renders info cards in the help view's search results is called an "adapter". It is really a binder that plugs into InfoSearchAdapter, so the name misleads readers. Give it a name and docs that match its role, and update every place that uses it.

Today HelpView builds an InfoSearchAdapter and registers binders with putDataBinder: an empty binder, a HeaderBinder, and for ViewType.ITEM an InfoCardAdapter. Only that last one carries "Adapter" in its name, even though it takes the BaseBinderAdapter as a callback and is fetched back with getBinder(3). The naming is inconsistent next to HeaderBinder, and the "@see" reference in the HelpView javadoc points readers at it as if it were a second adapter. I'm renaming the class to InfoCardBinder rather than wrapping or aliasing it. An alias would keep the confusing name alive, and the class stays a thin subclass of InfoCardAdapterBase, so it has no behaviour to preserve.

The rename touches the class file and its javadoc, HelpView's import, its @see and its constructor call, and the cast in InfoSearchAdapter. I'm leaving local variable names like infoCardAdapter and the InfoCardAdapterBase parent for now, though they probably deserve a follow-up. No behaviour changes, so compiling and checking that help search still shows cards is enough.